Across the Robolectric UI tests, waiting for a screen to finish loading is written out by hand each time as a wait on a lambda that checks whether a view's text contains some string. Some tests use `a.getWindow().getDecorView()` for the root and others use `root(a)`. The result is noisy, inconsistent tests. I want one short, uniform way to say "wait until this view shows this text," used everywhere, so the tests read clearly.

Today every test that waits on loaded content calls `waitFor(() -> textOf(view).contains(text))`. In RankTest this happens once for the score page of the `vp_fragment` pager, waiting for "分", and once for the `fm` container, waiting for "答对". The same shape repeats in PeopleScreen, ScanSignTest, PracticeTest, ArchiveTest, PersonInfoTest, VideoLibraryTest and others. Several of them spell out `getWindow().getDecorView()` even though a `root(...)` helper already exists. I plan to put a `waitForText(View, String)` helper on the shared test base that wraps the existing `waitFor` and `textOf`, so the condition is the same substring check as before. Then I will switch each call site to it and standardise on `root(a)` where the decor view was used.

I am keeping `waitFor` itself rather than replacing it, since it is probably still useful for conditions that are not about text. The helper takes a View rather than an Activity, because RankTest waits on a fragment page and on the `fm` container, not on the window root. The change should not alter behaviour: the assertions after each wait stay the same, so the existing tests act as the check. While I am in RankTest I will also drop a stray blank line.